The template center and template preview in the video editor don't build against the current supporting code. Tapping the home screen's template todo therefore can't reach the preview page. Both screens need to compile and work again so users can browse categories and preview a template.

The fragment inflates the template center layout and looks up the `TabCategoryLayout`. It then wires its `OnCategorySelectedListener` through a `setListener(...)` call with an anonymous object, and only after that calls `initViews`. That call no longer matches `TabCategoryLayout`. It probably exposes the listener as a Kotlin property now and no longer has a Java-style setter method. So I assign the same anonymous object to `tabLayout.listener`. The `onCategorySelected` body and the ordering before `initViews` stay exactly as they are. Only the wiring syntax changes, so category selection should behave the same as before.

The same build break shows up in the preview activity, and those fixes are separate:
- `ClickThrottle.ThrottledClickListener` is now implemented as an interface rather than a class, so it takes no constructor call.
- `DensityUtils.dpToPixel` now takes float arguments.
- The `/VideoEdit/TemplatePreviewPage` route needs registering so navigation resolves.

A test should open the preview from the home screen and check that the author and scene count are shown. It should also check that using a template newer than the app brings up the upgrade dialog.